When a "load more" request fails on the paged lists (the trip look list, the order/coupon records), retrying does not fetch the page that failed. It should ask for that same page again. After a retry, a refresh should still reload from page one. Without this, users lose rows or see a list that is out of sync.

My guess is that the paged fragments bump their page counter before the request goes out and never roll it back on failure. After a failed load-more, the next pull-up then skips the page that never arrived. In the look list with 21 trips, a failed second page would leave the 21st trip unreachable. I'd rather advance the page only after a successful response than decrement it on error. That way there is nothing to undo, and a refresh that resets to page one is not tangled with a pending rollback. The coupon record list and the other paged lists probably share this pattern, so they need the same look.

The look-list test should do the following. Make the server fail the next "seek/list/house/trip" call and pull up once, then assert the adapter still holds 20 rows. Pull up again and assert it holds 21. Then post RefreshTripEvent after a new booking and check that page one reloads.